The history screens resolve their theme colors through several separate ColorResolver helpers that live in different packages. That means the header and chart backgrounds don't follow the active skin. These screens should get their colors from the app's skin library, so themed backgrounds stay consistent with the rest of the app.

In MetoMeasurementHistoryActivity, the init code reads R.color.app_color_meto through ColorResolver.getColor, which is imported from the color package. It then applies the value to mHeadLayout and clCharts. The sibling history activities do the same, but they import a ColorResolver from different packages (color, resource, res). That scattered lookup is the real problem. The skin library already offers SkinResourcesUtils.getColor with the same shape, taking a color resource id and returning an int. So I can swap it in directly and keep the colors tied to the current skin.

I'm not adding yet another local wrapper class, because that would just add a fourth resolver. The change here is only the import and the one call; themeColor is still applied to both backgrounds as before. The other activities (rate, ECG, breath, HRV) need the same swap. It's also worth checking that the old ColorResolver classes have no remaining callers. A test should check that both views get the skin's value for app_color_meto.